The payment code logs Alipay results and WeChat pay requests by calling `logVerbose()` as an extension on the message string. The shared logging helper is moving to a plain function that takes the message. The payment flow should keep compiling and logging the same text.

In `PaymentManager`, the Alipay callback builds a `PayResult` from the raw result and reads `resultStatus` and `result`, falling back to empty strings. It then logs both values with `"...".logVerbose()`. The WeChat path does the same with the request before it builds the `PayReq`. The logging utility is probably being reworked so verbose logging is a top-level function taking the message. If so, the string-receiver form no longer resolves, or is on its way out. I switch both call sites to `logVerbose(message)` and keep the interpolated text exactly as it is, so log output doesn't change.

Adding a local extension to bridge the old form would only hide the inconsistency. The payment logic itself, "9000" as the only success status and null fields sent as empty strings, stays untouched. Other callers of the old extension across the project still need a look. Nothing here needs a behavioural test, only a successful build.